The coupon selection dialog does not build against our current base library. It implements a toolbar click listener instead of the adapter's item click listener, and it uses a selection model, a field name and click and header helpers that don't match what the adapter and base dialog provide. The dialog should compile again. It should list the coupons with a "don't use a coupon" row at the top, and let the user tap either a coupon or that row. The chosen coupon, or none, is passed back to the caller.

Right now the Builder implements ResourceProvider.OnToolbarClickListener, but it overrides onItemClick(recyclerView, itemView, position), which is an adapter item-click callback. It imports CouponSelectAdapter.CouponSelection and reads `.bean` from adapter items. It builds the empty row with listView?.inflate(...) and wires clicks through addClickViews. None of these line up with the names the base library uses elsewhere. The neighbouring screens are moving to BaseAdapter.OnItemClickListener, setOnClickListener and base.BaseDialog in the same way. Also, inflate probably never attaches the "no coupon" row to the list, so it would not appear above the coupons.

I will implement BaseAdapter.OnItemClickListener. I will import the adapter's Model under the alias CouponSelection, so that the existing `CouponSelection(it, it == selectedCoupon)` mapping reads the same, and I will read couponBean in onItemClick. The empty row goes in through listView?.addHeaderView<View>(...), keeping the cast to ConstraintLayout so the checkbox lookup still works. Clicks are registered with setOnClickListener(closeView, emptyItemView). I am aliasing the import rather than renaming every use, because that keeps the mapping code untouched.

I still need to check one point. With a header added, onItemClick's position must be a data position. Otherwise adapter.getItem(position) would be off by one. That depends on how WrapRecyclerView reports positions, so it needs a look. The existing behaviour stays as it is: if selectedCoupon is not in couponList, nothing is checked. A test should pin down four things. Tapping a coupon row returns that exact bean. Tapping the header clears the selection and checks the empty checkbox. Only one row is checked after re-mapping. The close view dismisses the dialog.